PositionTracker still reads the anchor pair through the fields `e` and `f`. Other classes now use the standard `kotlin.Pair`, so this access no longer matches. The step-length calibration should read the anchor's east and north offsets through the normal Pair accessors, so the code compiles and the walked distance comes out the same.

When a fix's accuracy is not worse than MAX_ACCURACY and an anchor exists, PositionTracker takes the anchor's east and north offsets out of `last`. It then computes the straight-line walked distance from eastDiff and northDiff, and that distance feeds step-length calibration. It reads the offsets through `last.e` and `last.f`. The neighbouring classes Hunt and Season have moved to `kotlin.Pair` and read it with `getFirst()`/`getSecond()`. The field names here are probably left over from the earlier pair type, and they do not fit `kotlin.Pair`.

The smallest fix is to swap in `getFirst()` and `getSecond()`, keeping the `Number` cast and `doubleValue()`. The distance formula and the accuracy gate stay as they are. Rewriting the anchor as two separate doubles is possible, but it would touch wherever `last` is assigned, so I keep the Pair. I still need to check that the field and the import for `last` refer to `kotlin.Pair`. A test should feed an anchor and a fix and confirm that the computed distance is unchanged, for example a 3/4 offset giving 5.